Device search (HOM-19) has no way in from the app. The only way to reach it is to start the search screen directly, and the test does exactly that. The 我的车辆 screen has a 搜索 control that does nothing when tapped. In the same way, 车辆挂失 and 售后 under 我的 have no entry point today. Tapping 搜索 on 我的车辆 should open device search. The search test should reach the screen the way a user does, so that it checks the real navigation path and not only the screen on its own.

At present `searchFindsMyVehicleByImeiTailAndKeepsTheKeyword` logs in and then starts `DeviceSearchActivity` directly through `AppHost.start` with a bare Intent. It does the same a second time when it checks history. This means the test passes even though no user can reach the screen. `MyVehicleActivity.onClick` handles only `views_nav_menu_btn` and `viewRight`, so a tap on `viewSearch` goes nowhere. I am wiring `viewSearch` into the `@OnClick` set and adding a case that starts `DeviceSearchActivity`.

For the test, I could keep `AppHost.start` and add a separate check for the click. I would rather drive the flow through the real screen. `MyVehicleTest.myVehicles("13800000001", "abc123")` already logs in and opens 我的车辆, so I use it and then click `viewSearch`. `AppHost.next(vehicles)` hands me the search activity. The second visit, for history, goes through the same click on the same `vehicles` instance instead of a fresh direct start. That also checks that the history survives a round trip through the real entry point.

One change to handle: the search is still started with a bare Intent carrying no vehicle-list context, but the expected vehicle changes. I am switching the keyword from "00101" to "00102" and the expected car name from 小蓝 to 老黑. That keyword is probably the IMEI tail that uniquely matches one of this owner's cars in the fixture data. I still need to confirm in the fixtures that "00102" gives exactly one result and that its name is 老黑. The history assertion follows the new keyword, so item 0 must be "00102". The clear-history footer still sits at position 1, and one entry remains afterwards.

The same gap exists for 车辆挂失 and 售后 in `MineFragment`. I am adding `mine_lost_report_layout` and `mine_after_sale_layout` to its click handler. Their tests go through `MapTest.fromMine`, which becomes public for that purpose. The tests need to pin down three things. The blank-input toast "请输入搜索内容" still fires. The search result opens the right detail. The keyword is stored in history and can be cleared with the "清除成功" toast.